The onboarding option event types use run-together names like LISTNAME, WALLETCARD and SKIPREGISTRATION. These do not match the naming of the other onboarding event types, which are being reworked for the new onboarding tasks flow. The option types should use clear names that mark the task-related options as tasks. The action strings sent to tracking must stay exactly the same, so analytics are not broken.

BringOnboardingOptionEvent maps each BringOnboardingOptionEventType to an action string in an exhaustive `when`. Its label is always "Option". The view event types now use names like TASK_LIST_NAME, and the action event types now use names like ONBOARDING_STARTED and SIGNUP_SOCIAL. The option enum still has LISTNAME, WALLETCARD and the rest, so it reads differently from its neighbours. I rename the constants to SKIP_REGISTRATION_OPTION, RECEIVED_INVITATION_OPTION, PROFILE_OPTION, TASK_LIST_NAME_OPTION, TASK_WALLET_CARD_OPTION and TASK_LIST_SHARE_OPTION. The _OPTION suffix keeps them apart from the same-named view types and view sources.

The action strings ("SkipRegistration", "ListName", "WalletCard" and so on) stay unchanged. The tracker's once-only gate keys on action plus label, and analytics depend on those values. Changing the strings would re-fire events for users who already have keys stored under the old values. The `when` stays exhaustive, so the compiler flags any missed case. I also update the KDoc example to the new constant name. Every caller that passes the old constants still needs a look and a rename, probably including the onboarding screens and the new tasks fragment. A test should check that each enum value still produces its old action string and the "Option" label.